Our screens all use the same grouped list adapter, but each one talks to it in different terms: the header is set in one place and added in another, content items are submitted, added or set, and the content click listener has a different name on every screen. Opening a link in the in-app browser is also spelled differently from one screen to the next. The vehicle taxes dashboard should use the adapter's common header, content and listener vocabulary and the common way of opening a URL, with no change in behaviour.

On each response, the dashboard calls clearItems on its adapter. If there is a header, it then calls setHeader with a HeaderItem (span 2, the vehicle-taxes header layout, 48), and then submitItems with the filtered list. The click listener is assigned through dashboardListener. For the "IN_APP_BROWSER" type, the link opens through ComposeHelpers.createDefaultConfig().openInAppBrowser. These names exist only for this screen. Other screens are moving to one set: addHeader and removeHeader, headerItems, setContentItems, contentClickListener, buttonClickListener, and a footer pair. This activity has to follow. I could keep the old names as aliases on the adapter, but then the mixed vocabulary would stay, so I am renaming the calls at the call site instead.

The subtle point is replacement. The comment says each response replaces the previous one. setHeader reads like "replace", but addHeader reads like "append". I still need to check that clearItems empties the header section as well as the content. If it doesn't, every new response would stack one more header. The link path switches to ComposeHelpers.openUrl(this, uri). I still have to confirm that it opens the same in-app browser the default config did. I am also renaming showDashboard to openDashboardCard. Any caller outside this method, probably VehicleTaxesDashboardListener, needs the same update.

A test should deliver two responses in a row. Afterwards the list should hold exactly one header followed by only the latest filtered items. Tapping a card should still reach the listener, and an "IN_APP_BROWSER" card should still open its link.